The contact detail page lists the companies a contact belongs to, each with its VAT taxpayer type. Some companies have no taxpayer type recorded yet. Such a company must still appear in the list under its name, with a blank type, and the page must not crash or leave the company out. No test covers this case today, so a change to how the company string is read could break it without anyone noticing. A regression test is wanted that pins this behaviour down.

The contact detail activity gets a FtspInfraUserVO through the intent. Its khNameXx field holds pipe-separated company data: name, company id, then taxpayer type. For each company the page inflates a row into ll_middle, with tv_company_name and tv_nsrlx. The case I care about is a string like "北京青禾科技有限公司|kh1|", where the type field is empty. Java's String.split drops trailing empty strings, so splitting that string probably gives only two parts. Any code that reads the third index without a bounds check would throw. I still need to look at how the activity parses this field, but a test covers the case either way.

I don't want to build a user from scratch. I go through the real flow instead: open the contacts list, wait for the first group to have 2 children, and click the first child. Then I take the started intent, overwrite khNameXx on its parcelable user, and put the user back. Starting ContactPeopleDetailActivity with that intent keeps every other field realistic. The test waits until ll_middle has exactly one child. It then asserts that the name text is the company name and that tv_nsrlx is an empty string, not some placeholder or a leftover from the raw field.

One side effect needs care. Getting to the contacts probably passes through the messages page, which marks messages read in the background. If that work is still running when the next test starts, it could change that test's unread counts. So at the end I wait until SapXxzxApi.countMsgByQyzId("1") returns 0, so that work has finished before the next test runs.